Quizzes use two speech engines, one for questions and one for verdicts, but the test helpers can only mark the most recently created engine as ready. Tests therefore cannot check that the first question waits for the question engine. Tests need a way to ready each engine of a given quiz on its own. Moving on to the next question should also take one step instead of a repeated pair.

Right now speechReady fires the init listener on ShadowTextToSpeech.getLastTextToSpeechInstance(), so only whichever engine was built last gets SUCCESS. A quiz that holds a question engine and a verdict engine (the fields are probably named tts and tts2) can't be driven properly that way, and I can't write a test that readies only tts2 and expects nothing to be spoken. I'll look up the engine by field name on the quiz activity using reflection. That means engine and engineReady take the Activity and a name, and firstQuestion takes the activity and readies both engines before the 700 ms elapse. getDeclaredField only looks at the concrete class, so I still need to check that Verifier and VerifierChallenge each declare both fields themselves rather than inheriting them.

I'll also move the readyForSpeech call plus the dialog decor-view lookup into nextQuestion, which firstQuestion then returns through. Every caller has to change: ChallengeTest, NetworkTest and StudyTest pass their activity to firstQuestion and use nextQuestion. New tests should pin down two things. The first is that nothing is spoken until tts is ready, even when tts2 is ready. The second is that a set changed during play is asked only once.